In the notes grid, a to-do note whose stored items or flags are not valid JSON shows up as a card with no title at all, in both the first and the second card of a row. The title does not depend on the item data, so such a card should still show its title. Only the item rows should be left empty. This lets users recognise and open a damaged note.

In bindItem, the first card's title is set inside the same try block that first parses contents.get(position).get(0) and strikeFlags.get(position).get(0) into JSONArrays. If either parse throws, control jumps to the catch before the title is ever set. The existing comment says this outright: all of the card's text is skipped. The second card has the same shape for title2 and sublist2/flagSubList2. I could catch the JSON exception around just the parse, but then the per-row code would still need guarding for null arrays. It is simpler to move each title into its own try ahead of the parse block and leave the item code as it is. The tag and listeners are still set afterwards in both cases. The comment needs rewording to say the title is kept too.

A missing title entry is still swallowed quietly by its own try, as before. The per-row tries stay unchanged, so short notes or bad flags still blank only their own row. A test should insert a note with invalid items JSON, bind it, and check that title and title2 show the stored title while the item rows stay unset.